The store detail screen still subscribes to the discount menu popup event through the old LiveEventManager, while its base fragment has moved its coupon and refresh events to LiveDataCache. The popup event should be observed on the same event bus as the rest, so that a posted rect actually reaches this observer.

StoreDetailFragment observes "event_show_store_discount_menu_popup" as a Rect, but only when viewParams.productList is empty. It gets that LiveData from LiveEventManager.get(). BaseStoreDetailFragment has been switched so that its four events, the newcomer coupon events, "event_key_refresh_store_details" and "on_coupon_inflated", go through LiveDataCache.getInstance(). If producers of the popup event are moved to LiveDataCache too, and that still needs a look, this observer would listen on a different store and never fire. I keep the key, the Rect type, the lifecycle owner and the empty-productList guard exactly as they are. The only change is which cache hands out the LiveData, and the import becomes app.flags.LiveDataCache.

I'm not going to wrap the old manager, because the base fragment already chose LiveDataCache. The remaining step is to find every place that posts this key and confirm it posts to LiveDataCache. A test should post a Rect under this key through LiveDataCache with an empty productList and check that the shouldShowMandatoryMenu path runs. It should also check that nothing is observed when productList is non-empty.